The synthetic bean class for CapturingEventsInvoker is hard to read and has small redundancies. Its constructor resolves the invoker type into a vaguely named local, and then reassigns the context class loader even though nothing uses it afterward. The creation path also has an unnecessary cast. The goal is clearer, tidier code with the same behavior: same bean types, qualifiers, parameters and error messages.

Today the constructor gets the context class loader and loads io.quarkus.debezium.engine.capture.CapturingEventsInvoker into a local named castType. It builds the types set from that local plus Object, and sets the qualifiers (Any, Default and the Named literal). It then assigns Thread.currentThread().getContextClassLoader() to classLoader a second time, and nothing reads it after that. The name castType suggests a cast the local is never used for, so I'll rename it classOfInvokerType. That matches the classOf...Type naming I'm giving the producer method class for its configuration type. I'll also drop the redundant reassignment. Neither step changes what is loaded or which set is built, and the try/catch with rethrow$ stays as it is.

In the creation path, the catch block wraps the exception in a CreationException with a message built from the bean id and the throwable. Casting an Exception to Throwable adds nothing, so I'll pass it directly. The message text and the null check that follows stay the same. I'm making the same kind of cleanups in the client proxy's capture parameter name and in the Db2 producer's local names. Because all of this is purely cosmetic, the existing tests should still pass. A check worth keeping is that the bean reports CapturingEventsInvoker and Object as its types, plus the three qualifiers, and that a failing createSynthetic still produces a CreationException with the same message and cause.